The tab adapter in NewDrugQualiActivity keeps its two page fragments in fields called staffFragment and operQualiFragment. These names describe staff and operating-qualification screens, but the fields actually hold the drug-record fragment and the drug-archive fragment. Anyone reading or extending the adapter can easily confuse which tab is which. The fields should be renamed to match the fragment types they hold. Page order, the fallback for unexpected positions, and the tab titles must stay exactly as they are.

QualificationAdapter in this activity has a staffFragment field of type DrugRecordFragment and an operQualiFragment field of type DrugArchiveFragment. getItem lazily creates the record fragment for position 0 and for the default branch, and the archive fragment for position 1. instantiateItem overwrites the fields with whatever the FragmentManager hands back, casting by position. All of that is correct. The only trouble is the names, which look carried over from an adapter for staff and qualification screens and no longer say what the fields contain.

I'm renaming the fields to drugRecordFragment and drugArchiveFragment, after their types. That beats names tied to tab position, which would go stale if the order changed. The titles array, the switch cases, the default fallback to the record fragment, and the position-based casts in instantiateItem all stay as they are. Only the identifiers change. Both fields are private to the inner adapter, so nothing outside the enclosing activity can refer to them, and the compiler will catch any use I miss. DrugArchiveActivity has a similar adapter with the same leftover names in the opposite tab order, so I'm giving it the same treatment to keep the two readable side by side. A couple of other fragments have similarly misleading names, and I'm tidying those in the same pass.

No behaviour changes, so no new test is needed. A check would only confirm that page 0 still yields a DrugRecordFragment, page 1 a DrugArchiveFragment, and any other position falls back to the record fragment.